When an adult news item is opened in the news tab and the user has no PIN yet, the app asks them to create one. If saving that PIN on the server fails, for example because the session has expired, the app can still end up treating the new PIN as saved and overwriting the stored profile. The user then appears to have a PIN that the server never accepted. A failed PIN update should leave the stored profile exactly as it was, and a regression test should hold that in place.

The flow I care about starts in the news tab. Tapping an item whose is_adult is "yes" makes the fragment, probably NonStopNewsFragment, read the date of birth from the stored profile. For an adult with no PIN it offers a dialog to create one, and the done button sends the update to the server. My worry is what happens to the USER_PROFILE_INFO preference after that call. If the fragment writes the new PIN, or a rebuilt profile, into preferences before it knows the result, or writes it whatever the result, then a failed call leaves local state out of step with the server. I still need to trace the response handler to confirm which of these it is. Either way, the fix belongs in how that fragment handles the response. The test only has to describe the outcome.

The test sits with the other quicky news tests, because it needs the same setup: opening home, switching to tv_tab_news and waiting for the list. The stub catalogue has no adult item in the news category, so I take the first asset with category_code CTG158, mark it is_adult "yes", and restore "no" in a finally block so other tests in the class keep seeing the catalogue they expect. Before opening the tab I write a profile JSON with a dob of 1990-03-05 and an empty pin. That way the PIN-creation path is the one taken. The age check in the fragment is also being reworked to count whether the birthday has passed this year, and a 1990 birth date passes it either way, so this test does not depend on that change.

To make the update fail in a realistic way I set OTP_SESSION_ID to "expired" after filling the dialog and before pressing tv_done. I don't use a special stub route for this. The stub server probably rejects calls with an unknown session, as the live TV paging test elsewhere relies on, so this mimics a session lapsing mid-flow. I fill et_new_pin and et_new_pin_confirm with matching values ("1234"), so that local validation passes and a network request actually goes out.

Timing is the subtle part. Asserting right after the click would pass even with the bug, because the response would not have arrived yet. So I wait for the fragment's bar progress view to become GONE, which marks the request as finished. Then I compare the stored profile string with the exact JSON I wrote. A byte-for-byte comparison catches both a changed pin field and any re-serialisation of the profile. I also check that the first list item's code is the asset I marked, so the click definitely lands on the adult item and not on some other row.

Before I rely on the wait, I still need to confirm that the bar is hidden on the error path and not only on success. If it is not, the test would time out rather than fail clearly.